The SQL-backed store for listened bursts no longer fits the code around it. The ListenedBurst model now lives in the app.analytics.event package, and the InterestStore interface names its operations differently from the store's current remove, recentlyPlayed and addOrUpdate. The store needs to implement the interface as it now stands, so the database module builds and callers keep working.

Its behaviour must not change. It deletes by id, emits the recent list on each table change, upserts with the stored offset date, and does all of this on the IO dispatcher.

Today SqlListenedBurstStore imports ListenedBurst from app.domain.model. It overrides remove(id), which deletes the row through listenedBurstQueries.delete. It overrides recentlyPlayed(), which runs selectAll through asFlow and maps each row back to a ListenedBurst, converting the stored date into the system zone. It overrides addOrUpdate, which inserts with date.toOffsetDateTime(). All of this uses named arguments and the generated row property date_text. The model has moved and the interface has renamed its methods, so none of these overrides match anymore.

I only want the store to line up, not to behave differently. The three overrides become createInterest, observeInterests and updateInterest, and their bodies stay as they are. createInterest reads oddly for something that deletes, but the interface sets that name. Its body stays a delete by id, and the naming is worth a separate look. Some neighbouring stores get the same treatment in this pass, for example SqlFavoriteBurstStore. I switch the insert call and the ListenedBurst constructor to positional arguments, because parameter names on the generated and moved types can't be relied on. That means the order matters: id, title, subtitle, duration, then the date.

In the mapper, the row's date column is read as dateText rather than date_text. I still need to check that the generated row class actually exposes that name. Callers of the old method names across the project also need updating.

Tests should pin down four things. Deleting an unknown id is a no-op. An upsert followed by a read returns the same instant, shown in the system zone. Fields don't get shuffled by the positional order. The flow emits again after each insert or delete.